The older screens (mode choice, duels, statistics, top list, splash, and the waiting-for-opponent popup) are still typed against a game class that no longer exists, so they no longer compile against the current Kotlin game. They expect the game to give them a screen controller that switches screens by code, an asset and resource manager, a sound player, a pending duel match id from the launching intent, and a way to send a mail or share text. The current game should provide all of that, so these screens can run again next to the new router-based ones.

Today InfluenceGame extends BaseResourceScreen<TextureManager> and exposes only a few things: the platform as deviceInfo, a ScreenRouter as router and navigator, sounds(), getLanguage() and exit(). The older Java screens are being retyped from Influence to InfluenceGame, and they call members the game lacks. ModeScreen calls getFXPlayer(), SplashScreen calls getResourceManager() and stores it as ResourceManagerBase<?>, and WaitAnotherPlayerPopup reaches for a public actionResolver field and calls shareTextIntent. The StaticScreen framework probably also needs a ScreenHost that can hand out a ScreenController and an AssetManager.

I'll make InfluenceGame implement ScreenHost. getScreenController() returns an InfluenceScreenController built lazily from the game, getAssetManager() returns resources.assets, and getResourceManager() returns resources. The controller is lazy so that the older screens should not see a half-built game. getFXPlayer() simply returns the same SoundPlayer as sounds(), under the name the older code uses. I'm keeping both names rather than renaming every caller, since the new code probably uses sounds().

For intents I'll add a small nested ActionResolver class that wraps PlatformServices. It needs a mail path and a share path. sendMailDuelsIntent builds a mailto URL and opens it through platform.openUrl. Subject and body go through URLEncoder with "+" turned into "%20", because mail clients read a literal plus as a plus, not a space. The chooser argument goes unused there, since openUrl takes none. shareTextIntent passes straight through to platform.share. This is a thin adapter that keeps the old call names instead of rewriting each caller against PlatformServices; the doc comment says it is the older screens' name for these intents. intentMatchId is a property: reading it asks platform.getPendingMatchId(), and setting null calls clearPendingMatchId(). A non-null set is ignored, which the comment does not state, because the pending id belongs to the platform.

The older screens use Localizator for their strings, so create() now sets Localizator.language from getLanguage() right after Settings.load(), before anything builds a screen. If it ran earlier, the language setting would not be loaded yet. A language change at runtime won't update Localizator unless something else sets it again; that still needs a look.

Tests should check the following. The mailto URL encodes spaces as %20 and reserved characters correctly. intentMatchId reflects the platform's pending id, and setting null clears it. getAssetManager() returns the same AssetManager as the TextureManager. Localizator.language is "ru" or "en" to match the stored setting after create(). The controller should resolve each screen code to the right screen and throw on an unknown one.